The `onError` callbacks of `ResultCallback` across the app name their parameters `i` and `s`, which hides that they carry an error code and message. In the user provisioning view model, these callbacks should use descriptive names, matching the other screens, without changing behavior.

The two `onError` overrides in `UserProvisionViewModel`, for `forwardTextMessage` and `createBelrazoChannel`, take `(int i, String s)`. They log both values, and the channel-creation one also stores `i` into `errorCode` and sets `inviteState` to `FAILED`. Behavior is fine; only readability suffers. Elsewhere the same parameters are being renamed to `errorCode` and `message`. I can't use `errorCode` here, because the view model has an `errorCode` field, and the parameter would shadow it. Then `errorCode.set(...)` would try to call `set` on an int. So I use `code` and `message` instead.

One thing to check: the `forwardTextMessage` callback sits inside a scope that already has a local `String message`. An anonymous class parameter may shadow an enclosing local, so it compiles. Inside the callback, `message` then refers to the callback's message, which is what `s` logged before. A lambda here would not allow that name. A test should pin that a failed channel creation still stores the callback's code in `errorCode` and moves `inviteState` to `FAILED`.